The therapy settings dialog still calls helpers that have changed. These are the old `getInstance()` singleton accessors, the shared-preferences provider used to store the "repeat audio instructions" flag, and the user controller's right-handedness check. The dialog should build and behave as before on the current APIs. That means persisting the repeat setting and correctly reporting whether the current user is right-handed.

TherapySettingsDialog gets UserController and UserBus through `getInstance()`. Other screens, such as CheckNetworkScreen, now use the Kotlin-style `instance` property, so I switch both to match. The repeat-instructions subscription treats a null server value as "repeat on" and writes it through SharedPrefsHelperProvider. I'm moving that write to `SharedPrefHelper.setAudioInstructionsRepeatEnabled(context, …)`. `context` can be null on a fragment, so I should check what that helper accepts when the dialog is detached.

The handedness branch calls `checkIfCurrentUserRightHanded()`. The controller's query I'm building on is `checkIfUserLeftHanded(userId)`. I take the user id from `CTUser.getInstance().currentUserId` and map the result with `!it`, which keeps the downstream `subscriber<Boolean>` meaning "right-handed". The `!!` will throw if no user is signed in. This dialog probably only opens in a session, but that assumption is worth confirming.

A test should check two things. First, a server answer of left-handed turns into false in the subscriber, and right-handed into true. Second, a null repeat value stores true in preferences and checks the switch.